The restart wrappers around our composables, including the one that re-runs RegionSelector, normalize their recomposition flags through a local ChangedFlags helper. Compose's runtime already provides this flag update, and a private copy can drift from the runtime's semantics. I want every restart block to rely on the runtime's own update for both the changed mask and, where one exists, the default mask.

Today SelectRegionContent's invoke re-calls RegionSelectorScreen.RegionSelector with every captured argument, the Composer cast from the first parameter, and two flag values. Each flag value goes through ChangedFlags.updateChangedFlags. The changed value has bit 0 forced on first, and defaultFlags is updated without any bit forced. Many other restart wrappers do the same with ChangedFlags.update or ChangedFlags.updateChangedFlags. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with matching imports. I am not keeping ChangedFlags as a thin forwarder. That would leave two entry points, and the helper's two method names are already inconsistent.

In this file the call shape stays the same: same argument order, the `| 1` on changed, and defaultFlags still run through the update. Other wrappers pass their default mask straight through, and I'm leaving those alone. Once every caller uses the runtime function, ChangedFlags probably has no users left. I still need to check that before deleting it. A test should pin down that the restarted call receives the runtime-updated changed value with bit 0 set, and, here, an updated defaultFlags.